Several call sites cast `MainActivity.getInstance()` to `FragmentActivity`, or a newly created fragment to `Fragment`, before passing it to `FragmentController.transactFragments` or `Calpro.callback`. The compiler reports these casts as redundant and they add noise. Remove them so the code reads cleanly and builds without those warnings.

In the research consent notification, the positive "Besvar" button calls `transactFragments` with `MainActivity.getInstance() as FragmentActivity?`. The nullable cast converts nothing, because `MainActivity` is probably already a `FragmentActivity` subtype whose `getInstance()` returns a nullable `MainActivity`. That value satisfies the parameter type directly. The cast also keeps the `androidx.fragment.app.FragmentActivity` import alive only for that one use. I'm dropping the cast and the import. Behaviour stays the same, including when the instance is null, because the nullable cast never added a null check.

The same cleanup applies in `AuthenticationFragment`, where `Calpro.callback` gets `MainActivity.instance!!` with a redundant cast. In `ThreadPresenter`, the `as Fragment` casts on `ModifyMessageFragment` and `MessageFragment` factory results go, along with the now-unused `Fragment` import. `context as FragmentActivity` there is a real downcast from `Context`, so it has to stay. No new test is needed. A clean compile and a check that the "Besvar" button still opens `ResearchConsentsFragment` are enough.